This click listener only accepts one specific screen class as its activity. It also reaches into an animation helper package and a separate database helper for its work. As a result it cannot be attached from any other activity, and it stays tied to helpers that sibling click listeners are moving away from. I want it to accept any ordinary Android activity. What each action id does must stay exactly the same: the same screens started, the same database files and statements, and the same animations. That makes the listener reusable and keeps it consistent with the other listeners.

Right now ActionClickListener3 stores its activity as RjelnyvcfstjxegenzzmsbhActivity, and the constructor demands that exact type. Everything I see the switch doing with that field is plain Activity or Context API: getPackageName, startActivity, runOnUiThread and getFilesDir. It also passes the field as the context argument to the database helpers. None of that needs the concrete subclass, so the narrow type is pure coupling. It only stops other screens from constructing the listener.

The other dependency problem is the helpers. Several cases call AnimationHelper from the animation package: animateAlpha, animateRotationToIntent, startToIntent and animateAlphaToIntent. Most database steps build a VariantDbHelper with a name, a null factory, version 1 and a trailing integer. The sibling listeners are being pointed at a shared timing/animation utility and a common schema helper, with activity fields widened to android.app.Activity. I want this class to follow the same direction. Otherwise it is the odd one out that still pins the old types.

My approach is to swap the field and constructor parameter to Activity and drop the concrete-activity import. Each AnimationHelper call becomes TaskTiming with identical arguments, and each VariantDbHelper construction becomes BackgroundTask3 with identical arguments. I am deliberately not adding a cast at the call sites or a generic type parameter on the listener. A cast would keep the dependency in hiding. A generic would add ceremony for something no case actually uses.

Since I am not adding an import for TaskTiming or BackgroundTask3, both probably need to resolve from this class's own package, and I still need to check that. I also need to check that TaskTiming really offers the same four static methods with matching parameter and return types. The Intent-returning ones must still hand back an Intent that I can call setClassName on. BackgroundTask3 has to be a SQLiteOpenHelper with a (Context, String, CursorFactory, int, int) constructor. Its onCreate has to create the tables these statements touch for each trailing value from 21 to 29; otherwise execSQL would fail on a missing table. Case 11 uses AppDatabaseHelper, and I am leaving it as it is.

On edge cases: widening the parameter type is source-compatible for existing callers, because the concrete activity is presumably an Activity subclass. Existing callers' construction should therefore keep compiling, though I will look at each caller. The launched components do not move, because setClassName still uses the activity's own package name with the same fully qualified names. The finally blocks still close the database and then the helper, and the action ids outside the cases still fall to the default. The constructor comment about the 0 to 11 range still holds. Once nothing else references the old animation import, it has to go.

A test should build the listener with a plain Activity, for example under Robolectric, and click it for each action id. For each case it should assert the started intents' component class names. It should check that the expected .db files exist afterward, and that the view ends at the animated alpha or rotation values, such as 0.8503034 alpha in case 1 and 312 degrees rotation. A compile-level check that an unrelated Activity can construct the listener would pin down the widening itself.